The code that creates a fresh hunter or survivor object for a player on game start is cluttered with temporary variables that only get copied into other variables. Clean it up so it reads plainly and is easier to maintain, without changing what happens in game.

In GamePlayerManager, the method that sets up the hunter declares a local hunter1 as null. Inside the try it builds a new local hunter from the chosen class's Player constructor, copies it into hunter1, and then after the try copies hunter1 into the outer hunter. The extra hops do nothing. I can assign the result of constructor.newInstance(player) straight to hunter and set hunter to null before the try. Then a failure in the reflective call still leaves it null, and the existing "Hunter is null" check still fires. Game has the same pattern: player and className just alias p and classNamePath, so I use those directly there.

I am not changing the reflection approach or the exception handling, and game.addViewSkill(hunter) still runs before the null check, as it does now. That order probably needs a look later, but it is out of scope here. A test should confirm that a valid hunter or survivor choice still yields an instance of the right class bound to that player. It should also confirm that a constructor failure still leaves the field null.